The video screens contain leftover debugging residue. Some StringBuilder expressions are built and then thrown away. Some Random values are generated and never read. Some variables exist only to be passed along or appended to. None of it affects behavior, but it clutters the code and costs a little work. Remove this dead code across the activities and fragments while keeping every visible behavior the same.

In this search activity, onCreate picks a random number from 0 to 3 after init() and appends it to a StringBuilder that nothing keeps. The MediaStore query first copies uri into a local appdata and then passes that copy along. The file loop builds a "---Size---" string from the path and discards it. These all look like former log statements whose logging call was removed, leaving only the string building. None of these expressions has side effects that anything depends on, so I delete them outright. I don't replace them with real Log calls, because nobody relies on that output. I pass uri directly to query, and the java.util.Random import goes away once nothing uses it.

The same cleanup applies in Folders, VideoAllData and MainActivity. There, the dead pieces are unused StringBuilders, Random values, two selection-key strings, a positions2 list, and a currentTimeMillis local. The SettingPreferences.getAllfolder and getAllVideos calls whose results are ignored also go. Those two calls could have side effects, so I still need to check them before dropping them. The lists that are actually used, such as patharraylist, stay. There's no new behavior to test, so a build plus a smoke run of search, folder selection totals, and hiding videos should confirm nothing changed.